The in-app updater downloads the new APK, but handing it to the system installer fails on current Android versions, because a raw file:// URI can no longer be shared with another app. Users cannot finish updating. The downloaded package should open in the installer reliably.

Right now UpdateManager.install builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), pointing at the APK under files/update. It already adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and since Android 7 passing such a URI across app boundaries throws FileUriExposedException. The exception probably lands in the existing try block around startActivity, so the user gets a failure instead of the installer. The file also sits in private internal storage, which the installer could not read anyway.

The fix is to serve the file through androidx FileProvider using the authority packageName + ".fileprovider". The existing read-grant flag then actually applies. Copying the file to external storage would be another option, but it needs more permissions and would expose the file. A few other things need checking. The manifest needs a provider entry with that authority. Its paths XML has to cover files/update, otherwise getUriForFile throws IllegalArgumentException. Installing may also need REQUEST_INSTALL_PACKAGES. A test should confirm the intent carries a content:// URI with the right authority and that the installer launches.